When the app is cold-started from a link in its own scheme, for example one pointing to the chat group list, nothing checks that the user ends up on the linked screen rather than the home page. Users following such links expect to land on the right screen. I want coverage for this path: launch through the start screen, then land on the group list showing the user's groups.

The screen tests in this class already drive screens such as radar directly, but none goes through a cold start from a deep link. In that case the scheme entry point, SchemeCenterActivity, receives a VIEW intent whose scheme is the app_name_pinyin string and whose host names the target, here chatgrouplist. The start screen is supposed to take over and then forward to the target instead of home. I only add a test here. If it fails, the routing in the scheme handling or in StartActivity needs a look, and that code is elsewhere.

I use the existing StartProgram.run helper so the real launch sequence runs, stopping once MyGroupActivity appears or the 30000 ms timeout passes. The test pins down three things. The second activity reached is StartActivity, which proves the start screen took over. The last activity is MyGroupActivity. Its recyclerView shows the group created before launch for the signed-in user "sam".